In percentEncode, the result is held in a local variable that is assigned just before each return and then returned. This adds noise to a method whose logic is already subtle. The wanted outcome is that each exit point returns its value directly, with no change in what the method returns. This is part of the same tidy-up being done in other classes.

Right now percentEncode declares a `result` string at the top. It walks the input by code point. At the first character that needs work, it copies the untouched prefix into an okio Buffer, hands the rest to writeEncoded, stores out.readUtf8() in `result`, and returns it. If no character needs work, it stores encoded.substring(pos, limit) in `result` and returns that. The variable is never read anywhere except in the return that follows each assignment, so it does nothing and makes the method look more stateful than it is. I'm doing the same cleanup in HexUtils.bytesToLatin1 and in the presenter's toCardItem.

The fix is to drop the declaration and return each expression directly. I don't restructure the loop or merge the two exits, because that is outside this cleanup. Behaviour stays identical: same buffer work, same substring bounds, same early return. The existing encoding tests should still pass unchanged. It is worth checking that there is one test for an input that needs no encoding and one for an input that does, so both return paths stay pinned.